In the add-to-cart dialog, the stock-limit banner and the warning color of the amount fields do not reflect what the customer is actually ordering. Each field is checked on its own, so with several size fields the banner shows whatever the last field said, and the color follows only the field just edited. Both should be judged on the combined amount that is actually priced. Also, closing the dialog while a load is still running leaves the request and its spinner alive after the dialog is gone. Both should end with it.

Today the loop in calculateTotalPrice compares every field's value with the stock separately: for each index it checks getAge() minus that value against getAgeMin() and sets age_limit_layout to VISIBLE or GONE. Each pass overwrites the last, so the banner ends up showing the verdict for the last field processed, not for the combined amount. Separately, afterTextChanged calls setWarningColor with the edited EditText's own text, so the color ignores the other fields too. The loop already builds amountSelect, either as a product or as a sum depending on isAmountMultiplication, and that combined figure is what gets priced, so it is the natural thing to test against the limit.

I move the isFree() check and the visibility toggle after the loop, comparing getAge() minus amountSelect with getAgeMin(), and call setWarningColor with String.valueOf(amountSelect) right there. That way the color and the banner are both set where the total is computed, and afterTextChanged only updates priceTotalTV. I keep all of this before the early zero check so that an empty form still updates both. In multiplication mode one empty field makes the product 0, and the banner and color should follow that. Putting the check in the text watcher instead would miss other callers of calculateTotalPrice.

For dismiss(), I dispose the disposable and call isProgressing(false) before showing the FAB, so a pending load and its spinner do not outlive the dialog. A test should enter amounts in two fields that are each under the limit but together exceed it and expect the banner to show. It should also dismiss during a load and expect no spinner afterwards.